The "网神SecGate" entry in ApiVenderEnums is wired to the blacklist controller class instead of a vendor implementation. Blocking requests for that device cannot reach a real vendor integration. It should point to a proper LegendSec vendor class, as the SangFor and ABT entries do.

The ApiVenderEnums entry labelled "网神SecGate" currently passes BlacklistController.class as its implementation class. The other entries, such as ABT_BLOCK, reference a vendor class like AbtBlockApiVender or SangForApiVender. A controller isn't a vendor adapter, so whatever code resolves vendor classes from this enum probably fails or misbehaves for SecGate, most likely at instantiation or cast time. The enum also imports the controller package, coupling the enum to the web layer for no good reason.

The fix is to give SecGate a dedicated vendor class, LegendSecApiVender, in an apiVender.legend package. I'll reference it from the enum and swap the controller import for it. That class must exist and follow the same contract the other vendor classes implement, which I still need to check. A test should resolve the SecGate enum value and confirm it yields an instance of the vendor type, not the controller.